The line-item mapper has two wrongly typed methods. The update that sets the max quotation end date claims to return a line item, which an update cannot give. The supplier history round price query for the bargain assistant returns a type that does not match what the assistant consumes. Both should return what the statements produce.

In RfxLineItemMapper, updateMaxQuotationEndDate is declared to return an RfxLineItem. It is an update, and MyBatis reports an update as an affected-row count, not as a mapped object. Calling it as declared will probably fail at runtime, or mislead any caller that reads the result. I will declare it as int, which matches what the statement yields and lets a caller check whether a row was touched.

itemSupplierHistoryRoundPriceQuery currently returns List<SupplierQuotationPriceDTO>. The bargain-assistant queries around it are built on RfxItemBargainAssistantDTO, so I will make this method return List<RfxItemBargainAssistantDTO> too. I still need to check the resultType or resultMap in the XML and any service code that consumes this list, since both must agree on the new type. For updateMaxQuotationEndDate, callers that assigned the result to a line item need adjusting. A test should run both statements: the update should return the affected count, and the history query should populate the DTO's fields.